The VIP article fragment no longer builds. Several classes it depends on now use different names: the article load task class, the content activity's fields for the collection database, the member-list source and the full-screen video container, and the member status manager's callback field and refresh method. The fragment still refers to the old names. It needs to follow those names so the VIP article screen works again as before. That covers loading articles, the collect icon state, opening the member list, entering and leaving full-screen video, and refreshing member status after returning from login.

Right now the fragment refers to names that its collaborators no longer use. The loadTask field and the two construction branches in the load path use ArticleLoadTask2. The collect-icon code reads contentActivity.newsDatabase. openMemberList writes the source into loginSource. The full-screen video code moves the player into fullScreenContainer and back out. onActivityResult for request code 123 sets manager.callback and calls manager.refresh(). Those members now live under new names, so each reference breaks the build. The collaborators already carry the new names, so the problem is only in this file.

My plan is to point every reference at the new names and change no logic. ArticleLoadTask2 becomes VipArticleLoadTask in the import, the field type, both constructor calls and the local variable task. The constructor arguments and the order stay as they are: the callback is still set before the task starts. newsDatabase becomes collectionStore. loginSource becomes sectionName. fullScreenContainer becomes videoFrame. On MemberStatusManager, callback becomes dataListener and refresh() becomes checkLoginStatus(). The DispatchCallback(13, this, data) argument stays the same.

I could keep an alias or a deprecated getter under the old names in the activity and the manager, and leave the fragment alone. That would keep two names for each thing and hide the rename rather than finish it, so I'm updating the call sites. There are two places where I should check that the rename is only a rename. The first is sectionName: openMemberList stores the source string there, such as "開放編輯室", and I need to confirm the activity reads sectionName wherever it used to read loginSource. The second is checkLoginStatus: it probably still fires the listener just as refresh did, and I should confirm that, because the DispatchCallback path depends on it.

The edge cases stay where they were. The collect icon still changes only when the activity's database is non-null. With a null store, both checks are skipped and the icon keeps its previous selected state. On entry to full screen, the video frame is still cleared before the player layout is added, so the player is its only child. On exit, getChildAt(0) still finds that layout, with the existing null and child-count checks on the container. The exit path still removes every view from the frame and hides it with GONE.

The rest of this file already uses the right names as far as I can tell. Other users of the old names elsewhere in the project still need a look, though: anything else that builds ArticleLoadTask2, reads newsDatabase, loginSource or fullScreenContainer on VipContentActivity, or sets callback and calls refresh on MemberStatusManager. The content activity's layout wiring also needs checking, so that videoFrame is bound to the same container view the old field used. If it isn't, full screen would fail at runtime even though the code compiles.

A test should pin down a few things. The fragment should compile against the renamed collaborators. The collect icon should be selected when collectionStore reports the article collected, cleared when it reports it not collected, and left alone when the store is null. Opening the member list should leave the given source in sectionName. Entering full screen should leave exactly one visible child in videoFrame, and leaving it should put the player back in the fragment's container and hide the frame. A result with request code 123 should reach the dispatch callback through checkLoginStatus.